The repository's network error handling catches SSLHandshakeException separately, yet its handler only repeats the IOException branch. The same copy appears in the language loading code. Please drop the duplicated branch so the catch chains are shorter and easier to maintain. Behaviour must stay the same.

In TranslatorRepository, the call that ends in result() catches four exceptions: HttpException, SocketTimeoutException, SSLHandshakeException and IOException. The SSLHandshakeException branch only logs "Error: ${e.message}" under TAG, which is exactly what the IOException branch does. SSLHandshakeException is a subclass of IOException, so removing its branch sends those failures to the IOException handler with the same log output. I'm leaving SocketTimeoutException alone for now, although it is also an IOException and logs the same text. Pruning that one is a separate decision.

The comment before result() says "four caught exceptions", so it has to change to three. Otherwise it would describe control flow that no longer exists. The loadLanguages extension has the same redundant branch, and there it also calls languageLoadingFailedMessage with "Error: ${e.message}". Collapsing it into IOException gives the same message. Both files lose their now-unused SSLHandshakeException import. A test should throw an SSLHandshakeException and check that the same error is logged, that languageLoadingFailedMessage receives the same message, and that result() still runs afterwards.